The ticket details cell's `createViewHolder` still declares a return type of the legacy `BaseViewHolder` from `app.binding`, while the other adapter cells are being moved to the AndroidX `ViewBinding` contract. The cells should share one binding type so the adapter layer can treat them the same way.

Right now `TicketDetailsItem.createViewHolder` inflates `R.layout.ticket_details_item` and looks up its required child views, one of which is reported by id if it is missing. It is declared to return `BaseViewHolder`, imported from `app.binding`. The sibling home cells are switching their `createViewHolder` signatures to return `androidx.viewbinding.ViewBinding`. This item probably extends the same `AdapterItem` base, so leaving it on the old type would make it the one cell that no longer matches the contract once the base declaration changes.

The fix is narrow: swap the import and change the declared return type to `ViewBinding`. The inflation and view-lookup body stays as it is. What the body actually constructs and returns still needs a check to be sure it is a `ViewBinding`. I also need to confirm that `AdapterItem` itself now declares `ViewBinding`, and that `bindViewHolder`, which reads `BindingViewHolder.binding`, still casts correctly. A test should inflate this cell through the adapter and verify that binding the ticket details produces no cast error.